In AdapterFactory, every cached implementation field follows the pattern of ending in "Impl" except the one behind extend(), which shares the method's name. That breaks the class's naming convention and makes the field easy to confuse with the accessor. It should be renamed to match, with behavior unchanged.

Today AdapterFactory holds lazily created adapters in fields named exiterImpl, activityStubImpl, chargerImpl and userManagerImpl. The IExtend one is just called extend, the same as the method that lazily builds it. Inside extend(), this.extend reads as if it refers to the method, which hurts readability. Nothing is functionally wrong: the accessor checks for null, constructs an ExtendImpl once, and returns the cached instance.

I'll rename the field to extendImpl and update its three uses inside extend(). The public extend() method keeps its name because callers reach it through IAdapterFactory, so renaming it would ripple outward. The field is private, so no other class should depend on it. It would still be worth a quick search for any reflective access by name. There is little to test beyond confirming that extend() still returns the same non-null instance on repeated calls. Alongside this, I'm tidying a parameter name in the pay callback for clarity.